The contact list's photo code does not read as ordinary Android code. Each row's avatar is loaded through an in-house image wrapper, with helper calls whose names (`i2.g_2.r0()`, `t1.j_2.a`, `l2.d_2`) say nothing about what they do. The adapter around it has the same problem, with calls like `u()` and `builder.t(...)`. This makes the avatar behaviour hard to check or change.

I want the avatar loading to use the app's Glide setup directly, so its intent is readable. That covers circular avatars, the no-avatar fallback, per-contact cache separation and no fade animation. Rows must still show the right photo or generated avatar for every photo mode.

`PhotoUpdater` runs on the main thread and applies what `PhotoLoader` gathered to a row. It has three paths. In the first, the URL is the built-in placeholder resource and `photoMode` is not 0, and it loads the generated `avatarBitmap`. In the second, the URL is the placeholder and `photoMode` is 0, and it loads the URL itself. The third loads a real photo URI. All three go through `ImageLoader` with the same chain. That chain applies `i2.g_2.r0()`, builds a thumbnail from `requestFor(photoView)` with `noavatar` as its error drawable, sets a signature from `l2.d_2(photoSignature)`, and calls `dontTransition()`. The bitmap path also adds `transform(t1.j_2.a)`.

None of these names states its purpose, and the adapter feeding this class is being moved off the same `image` package. The adapter already imports Glide types such as `GenericTransitionOptions`. So I'd rather write the chains against the generated Glide API than keep a wrapper in between. That means `RequestOptions.circleCropTransform()` for the round avatar, `ObjectKey(photoSignature)` as the cache signature, and `dontAnimate()`. The thumbnail becomes a real request that loads `R.drawable.noavatar`. For the bitmap path I drop the unclear extra transform and set `DiskCacheStrategy.ALL` instead. The inline comment needs to say that this branch sets the disk cache strategy.

The thumbnail semantics shift. `noavatar` is now loaded as the thumbnail itself rather than serving as an error fallback, so it probably shows while the real image loads. Since `circleCropTransform()` is applied only to the main request, I need to check whether the no-avatar drawable looks right uncropped. The signature is still `photoSignature` on every path, so cache entries stay separated per contact value. The main request is still bound to the adapter context, and the thumbnail is still built from the view.

Elsewhere, `ContactsAdapter` needs the same import switch and package renames. It also needs `getAdapterPosition()` in place of `u()`, `setTitle` in place of `builder.t`, and its contact repository built from `app.reminder.ContactDataSource`. I still need to confirm that a Glide app module exists in the `Third` package so `GlideApp` is generated.

A test should pin down each branch:
- the bitmap path with a non-zero `photoMode`
- the placeholder URL with mode 0
- a real URI

Each should end with a circular image in the view. A repeated signature should hit the cache, and a changed signature should reload.